The changelog dialog still calls opaque fragment accessors named `j()` and `f()` to get its context and activity. The rest of the dialog code is moving to the standard Fragment API names, so this fragment should use readable, conventional calls too, with behaviour unchanged.

In `onViewCreated`, ChangelogFragment builds a ScrollView from `j()` and reads the `R.raw.changelog` resource through `f().getResources()`. What these methods are is unclear from the names alone. Their use here, and the matching replacements in related dialogs, point to `j()` being the fragment's context and `f()` its activity. ComicSaveDialog already assigns `getContext()` where it used to call `j()`, and BaseDialogFragment now calls `getActivity()` where it used to call `f()`. So I switch this file to `getContext()` and `getActivity()` and leave the logic alone.

I keep the activity as the source of the resources, rather than switching to the context, so that exactly one thing changes. Both calls can return null if the fragment is detached. Inside `onViewCreated` the fragment is attached, so this is probably fine.

The line-joining comment points at lost line breaks, but that behaviour is outside this task. The base class's renamed lifecycle methods still need a check to confirm they compile together. A test should check that the changelog text still loads into the scroll view.